The story list adapter loads each story cover through Glide calls with unclear single-letter names, and these probably don't match the library's public request API. The cover should load with the story placeholder while loading and on failure, and be center-cropped, using readable, supported Glide calls.

In onBindViewHolder, the cover for deviceImgBg is loaded with `.n(R.drawable.story_cover_placeholder).i(R.drawable.story_cover_placeholder).b()`. These names are unclear and probably don't resolve against Glide's public RequestBuilder. From the arguments and the usage, n takes the loading drawable, i takes the failure drawable, and b sets the scale mode. So I'll write them as placeholder(), error() and centerCrop(), keeping story_cover_placeholder for both states. The other adapters use the same pattern and get the same cleanup. StoryDesListAdapter's `.b()` becomes centerCrop(). MemberInterestsPreviewAdapter and MyAIListAdapter use `.d()` with a cast to RequestBuilder. That becomes centerInside(), and once the typed chain returns the right builder, the cast is no longer needed.

I'll keep the behavior as it is rather than change the scaling, since covers are meant to fill the image. A test should confirm that the project builds, and that a cover with a missing or broken icon URL shows story_cover_placeholder. It should also confirm that a valid icon fills deviceImgBg center-cropped. Recycled rows should still load correctly.